The appointment screen no longer builds against the shared session and event-bus code, which has moved to new method and field names that other screens already use. It should compile again and keep working exactly as before: check the login, send doctors whose status is not 1 to the service intro page, and react to doctor and appointment-source selections until the screen is destroyed.

Right now `AppointmentActivity.onCreate` calls `AppSession.getInstance().checkSession(this)`, reads `AppSession.currentDoctor.getStatus()`, and registers its `DoctorSelectListener` and `AppointSourceListener` through `AppEventBus.getInstance().register(...)`, bound with `bindUntilEvent(ActivityEvent.DESTROY)`. The other screens in this rework, such as `ChatFollowUpActivity` and `SearchDocForCenterClinic`, now use `checkLogin`, `AppSession.doctor` and `AppEventBus.getInstance().subscribe(...)`. So the old names are what keep this file from building. The fix is to switch to those same names and leave the logic alone. Each call keeps its arguments, the lifecycle binding and the status check of `!= 1`. I am not wrapping the old names or adding aliases, because the neighbouring screens already call the new API directly, and doing the same keeps the code uniform.

Other screens also moved the listener imports to the `events.listener` package and the bus to `eventbus`. This file's import block probably needs the same update, and I'll check it. I also want to look at any other uses of `currentDoctor` or `checkSession` further down the file. A test should pin down three things: an unlogged user stops before the layout is built, a status other than 1 opens the service intro, and both selection callbacks fire while the activity is alive and stop after destroy.